The presenter's user-menu loader is changing its callback contract: it now hands back a read-only list, and its parameter list probably grows. The role-selection screen's menu loading must keep compiling, and its callback must still run on the loaded menu and route the user.

In StoreRoleSelectActivity, once a role is picked, I build the menu URL and call beAllPresenter.loadUserMenu(url) with a trailing lambda. When menuBeans is non-empty, that lambda notifies "clearAllLoginActivity", clears activities and jumps to a main screen such as MainDCActivity. Alongside this, MainDCActivity's callback now takes List<UserMenuBean> rather than MutableList. That suggests the presenter's callback signature is changing. It may also gain another parameter after the callback, probably one with a default value. If so, a trailing lambda would bind to the last parameter and not to the menu callback I mean.

So I pass the lambda explicitly as the second argument inside the parentheses, which matches how MainDCActivity already calls it. The body only reads menuBeans.size, so a read-only list works unchanged. Other callers of loadUserMenu probably need the same look. A test should confirm that a non-empty menu still clears activities and navigates from this screen.